The fee record instalment tests are hard to read. They spell out long fully-qualified class names inline: the fee record presenter, its view interface, the scheduler provider, the disposable container and Android's View. They also carry imports that nothing seems to use, and they repeat a manual measure-and-layout routine just to reach one row of the instalments list. Other test classes in the suite are being tidied the same way. This one should read like them, with short names and the shared way of reaching a list row. What the tests check must not change.

Right now `savedRecordIsEditedThenDeleted` builds its create request through a `FeeRecordPresenter<FeeRecordMvpView>`. That type, along with `SchedulerProvider` and `CompositeDisposable`, is written out with its full package path in the middle of a call to `app.dataManager.createFeeRecord`. The expression runs over several lines, and the package prefixes bury what the code does: it builds a presenter, gives it a new record for the stored structure, and asks for `buildCreateRequest()`. The same file also writes `android.view.View` in full wherever it looks up `R.id.edit_icon` or `R.id.btn_primary`, and wherever it compares `tvEmpty.visibility` against `VISIBLE`.

The fix for all of that is plain imports: `android.view.View`, the presenter and its MVP view from the installments package, `co.valmera.app.utils.rx.SchedulerProvider`, and `io.reactivex.disposables.CompositeDisposable`. After that, each call site uses the short name. The imports for `StudentBaseModel` and `FeeRecordInstalment` look unused. Before I drop them I'll search the whole file for both names, not only the parts I'm editing, so that nothing stops compiling.

The second problem is how the test reaches row 1 of `rvInstalments`. It calls `measure(0, 0)`, then `layout(0, 0, 1000, 3000)`, then `findViewHolderForAdapterPosition(1)!!.itemView`. Other tests in the suite did the same thing, and they are moving to a shared `row(pos)` extension on `RecyclerView`. The chats test already uses it on the bottom-sheet options list, and the student reports test's `texts` helper now goes through it. I'd rather call that shared helper than keep a local copy of the routine. If the layout bounds ever need to grow, one place changes and every test follows. This file extends `FeesTestSupport`, so I still need to confirm that `row` can be called from here, either as a top-level extension or through the support class chain, and that it lays the list out with bounds at least as large as the old ones. Row 1 was visible with those bounds, and it has to stay visible.

I'm not changing behaviour. The presenter is still built with `app.dataManager`, a new `SchedulerProvider()` and a new `CompositeDisposable()`, and `setFeeRecord(newRecord(...))` is still applied before the request is built. The deletion path still taps `btn_primary` on the `CommonMessageDialog`. The unknown-record case still waits for `tvEmpty` to become visible and then asserts it. None of the assertions or their expected values change.

One edge case is that `row` has to fail loudly when the position has no view holder, the way the old `!!` did. Otherwise a missing row would show up as some confusing error later in the test. I also want to make sure the short name `View` doesn't clash with any other `View` type already used in the file. I'll check for that when I scan the rest of the file.

For verification, the whole test class should compile and every test should pass unchanged. The key checks are in the edit flow: the adapter reports 2 items, the edit icon on the second row opens the editor showing "5000.0", and the delete toast reads "Record deleted successfully" with no records left in the store. If those still hold, the refactor kept its meaning. No new test is needed, because the existing assertions already pin down everything this change touches.